The reply handlers in class h_2, which process channel replies for the file-selection call and for the Camera2CameraInfo and ResolutionInfo pigeon_newInstance calls, end almost every branch with a local that is assigned UnitValue.INSTANCE and never read. Some branches have two of these. They do nothing, they trigger unused-variable warnings, and they make the branch logic harder to follow. I want these handlers cleaned up so that each branch simply reports its result through the callback. Every callback invocation, failure and success payload must stay exactly as it is today.

Each of these handlers checks whether the reply message is a List. For the file-selection reply, a List of more than one element becomes a failure built from the error code, message and details. A null first element becomes a failure of its own. Otherwise the first element is cast to a List and passed on as the success value. A non-List message is reported as a channel error. The two pigeon_newInstance handlers follow the same structure. They either delegate to AesKeyProtoHandler.constructException with the class name and the callback, or they invoke the callback with CallResult(UnitValue.INSTANCE). After each of those calls sits a `val unit = UnitValue.INSTANCE`, and in the success branches also a `val secondUnit`. Nothing reads them. They look like leftovers from a style where every branch produced a Unit value, but the branches here are statements, not expressions returning that value.

The fix is to delete these dead locals and nothing else. I leave the UnitValue.INSTANCE inside CallResult(UnitValue.INSTANCE) alone, because that one is the real success payload the callback receives. I considered turning the if/else chains into expressions that yield Unit, but that would change the shape of the code for no gain. Reading UnitValue.INSTANCE should have no side effect apart from possibly first-time class initialization. That class is already touched on the pigeon_newInstance success paths through CallResult, so removing the extra reads should not change behavior there. It is still worth a quick look to confirm there is no initialization dependency on the failure paths and on the file-selection success path.

No other code needs to change. If tests exist, they should confirm for each handler that the callback is invoked exactly once. The failure paths should carry the expected FlutterError2 fields, the file list should arrive unchanged, and the pigeon_newInstance success should still deliver the unit value.